The tap-to-focus capture callback handles success and failure with two nearly identical blocks. Each resets the one-shot AF trigger on the preview builder and posts a UI update to the activity. Keeping two copies invites drift, for example a future fix that reaches only one path. Both outcomes should share one completion path and differ only in the UI feedback: the focus animation on success, clearing the focus icon on failure.

Today onCaptureCompleted and onCaptureFailed each set CONTROL_AF_TRIGGER back to CONTROL_AF_TRIGGER_IDLE on the builder and then post a Runnable through activity.runOnUiThread. Inside, the Runnable checks whether the activity is a RalvevexSdk and calls startTapToFocusAnim on success or clearTapToFocusIcon on failure. The success handler then calls listener.OnComplete(). The only real difference between the two paths is which RalvevexSdk method runs. I plan a private helper inside the anonymous callback that takes a boolean for whether focus succeeded. It keeps the one-shot comment, resets the trigger, and picks the UI call inside the posted Runnable. Both overrides then reduce to calling super and the helper. I'm not adding a second Runnable or splitting the helper per outcome, because a single branch inside one Runnable is the smallest shared form.

The helper's body continues into whatever currently follows the runOnUiThread call in onCaptureFailed. So the success path's explicit listener.OnComplete() goes away and relies on that shared tail. I still need to check that the failure handler ends by notifying the listener. If it does not, the success path would silently stop calling OnComplete. A test should pin down that, for both completed and failed captures, the builder's AF trigger ends up IDLE, the listener is notified exactly once, and the activity gets the animation on success and the icon clear on failure.